Some helper classes are being folded together. The tag detail page still imports `StatusBarUtils` for the status bar height and `TrackConfig` for the analytics switch. Those same jobs now belong to the shared density helper and the central app config, and other screens such as the post header tag view are moving the same way. This page should use the shared helpers, with no change to its layout or tracking.

Right now `TagDetailFragment` calls `StatusBarUtils.getStatusBarHeight(this)` twice when immersive mode is supported. The first call grows the title bar height by the status bar height on top of `title_bar_height`. The second pads the top of the bar by the same amount. In `onPause`, the page view is sent only when `TrackConfig.isTrackEnabled()` is true. The cause is the consolidation: the status bar height now comes from `DensityUtils`, which the file already imports, and the analytics switch comes from `AppConfig.isAnalyticsEnabled()`. Other files such as `PostHeadTagView` are already moving their helper calls to `DensityUtils` as part of the same work. I swap the two call sites and drop the `StatusBarUtils` import. I also replace the `TrackConfig` import with `AppConfig`, because leaving old imports in place would keep the retired classes tied to this page.

The main risk is a difference in behaviour. I still need to check that `DensityUtils.getStatusBarHeight` accepts a Fragment receiver just as the old helper did. I also need to confirm it returns the same pixel value, including on devices without a notch. Likewise, `isAnalyticsEnabled` should follow the same flag as the old tracking check, or page-view logging could quietly stop or start. A test should confirm that on an immersive-capable activity the title bar height equals the status bar height plus `title_bar_height`, with matching top padding. It should also confirm that `onPause` sends the analytics event only when analytics is enabled.